ProfileFragmentAbout_ViewBinding implements Unbinder but provides no way to release its bound views. Once the About screen's fragment view is gone, the fragment still holds its text views, layouts and lists. The binding should be releasable so the fragment does not keep dead views alive.

Today the binding's constructor looks up the About screen's views with Utils.findRequiredViewAsType and assigns them to the fragment's fields: tvAboutAlrelio, the connect, follow and other sections with their RecyclerViews, tvAppVersion and llVersion. Nothing ever clears those fields. Since the class claims to implement Unbinder, it needs an unbind() override. That method should take the stored target, throw IllegalStateException("Bindings already cleared.") if it is already null, set this.target to null, and then null out each field the constructor bound.

I'm keeping to the same pattern the view-holder bindings use, VH_AboutAlrelioIcon, VH_AboutAlrelioItem and VH_Place, so that all the bindings behave the same way. The field list has to match exactly what the constructor assigns. A test should check that after unbind() every one of the nine fields is null, and that a second unbind() throws the IllegalStateException.